The verification dialogs (SMS, click captcha, SM captcha) and the phone verifier hand results back as a package-local RetValue type. Results should instead use the shared string key–value map type from the support package, so callers across the SDK can consume verification answers without a verify-specific wrapper.

Right now every callback in the verify package carries RetValue. That includes BaseVerifyDialog, CaptchaVerifyDialog and its subclasses, SmsVerifyDialog, VerifyDialogLauncher.show and PhoneVerifier.PhoneVerifyCallback.onVerified. RetValue is only used as a chainable string map: PhoneVerifier builds it with chain("phone"), chain("sms_code") and chain("type"), and SmVerifyDialog adds "ab_id". The support package's ChainedMap<String, String> already offers the same chain call, so I am changing the type everywhere instead of keeping a second copy. While I am at it I am renaming toRetValue to toAnswer, since the old name would no longer fit. SmVerifyDialog's override has to be renamed along with it, or its @Override would no longer compile.

The change has to cover every signature at the same time: the constructors, the explicit AlResult type arguments in the cancel path (code 3), the load-error path, the alert path (104), and onVerified in SmsVerifyDialog. Callers of VerifyDialogLauncher.show outside this package probably need updating too, and the RetValue class itself still needs a look. A test should check that a captcha answer JSON turns into the expected map. Non-string fields should keep their JSON text. SmVerifyDialog should still add ab_id.